The template preview screen's export flow uses the generic shared strings for its "exporting" progress message and its export-failure toast. The preview should show its own wording for both messages, so that text can be adjusted for that screen without touching other screens that share those strings.

Right now the export path in Template_PreviewActivity pauses the player, builds an output path, and opens an ExportProgressDialog whose message comes from R.string.exporting. If the result is neither RESULT_SUCCESS nor RESULT_CANCELED, it toasts R.string.export_failed. Both resource IDs are generic and probably reused elsewhere. Editing their text for the preview would silently change other screens, so I want preview-specific resources: preview_exporting and preview_export_failed. Those strings have to exist in the values files, and in any translations, or the build fails. I still need to check where that lives.

The control flow stays as it is. Success still opens the share result, and a cancel still shows no toast. Only the string IDs change. The Robolectric test in Template_PreviewActivityTest compares the failure toast against R.string.export_failed, so it must switch to preview_export_failed. That way it pins down that a failed export shows the preview's own message and still dismisses the dialog.